In ColumnLayout's draw loop, the running total of item widths is named `xPrev`, which suggests a previous x position. It is really the row's right edge, and that value feeds the cursor. WrapLayout has the same problem with `startX`. Rename these locals so their meaning is clear and matches across both layouts. Behaviour must not change.

In ColumnLayout the draw loop keeps two counters. `x` starts at `dx + getMargin()` and is the drawing position. `xPrev` starts at `getMargin()` and also grows by each item's width. After the loop it goes through `Math.max` into `setCursor`, and `drawTail` then reads the cursor. So `xPrev` never holds a previous value. It is where the row ends, without the scroll offset. WrapLayout has the same confusion: `startX` is advanced by `step` each time and ends up as the row's end. There, `columnSpace` is also better read as `leftover`, the width a full line spreads over its items.

I am renaming the variables and leaving the logic alone. Both layouts will use `rowEnd`, so the matching cursor updates read the same way. This is a pure rename, so rendering and cursor values should be identical. The existing layout tests should pass unchanged, especially those that check cursor positions after a row is drawn.